The AegisTotem tests are longer than they need to be and are looser than they should be. The colors test compares the sorcerer's health only against whatever value it had at spawn, so a wrong starting health would go unnoticed. The mobOwner test moves the player far away before placing the player's totem, which is setup the scenario doesn't need. I want these tests compacted into a denser style, the same as the other suites, with the sorcerer's exact health values pinned and the mob-owner scenario run with the player left at the origin.

Right now `colors` reads the Arcane Sorcerer's health into `h` after spawning it. It asserts that the value is unchanged after 20 ticks near the color-1 totem, then that it drops to `h * .94F` on the next tick, and then that the sorcerer is CURSED. Because this is relative, the test passes whatever health the sorcerer spawns with. If its max-health attribute stopped applying, the drain check would still pass as long as 6% came off. I'd rather assert the literal numbers: 40 before the pulse and 37.6F after it, which is 40 × 0.94. That ties the test to the sorcerer's real spawn health, which is probably 40, and to the size of the drain. The later check, where health is set to 5 and should land on 4.5F after 20 ticks, is already absolute and stays as it is.

`mobOwner` currently puts the sorcerer at x 12 with its own totem at the origin. It then moves the player to (-12, 64, 0), places a player-owned totem at (-12, 3), and after the long tick run asserts that the player is still at x -12. The point of that last assertion is only that a player-owned totem does not pull its owner anywhere without the teleport key. The relocation adds nothing to that. I'll leave the player at the default spawn (0, 0), place the player's totem at (0, 3), and assert that the player's x is still 0 after the 400 extra ticks. The sorcerer part stays unchanged: at tick 79 it is still at x 12, and one tick later it is within 4 blocks of its totem.

One edge case needs thought. With the player's totem now at (0, 3), it sits three blocks from the sorcerer's totem at the origin. I need to be sure the sorcerer is still pulled to its own totem `a`, and the distance assertion against `a` is what checks that. I also need to be sure the player is not affected by the sorcerer's totem, since it belongs to another owner. Both should hold if totems only act on their true owner, but I'll confirm that when running the test.

The rest of the file only gets compacted. In `focus` and `wind`, consecutive statements are joined onto shared lines without changing any values: two totems with life 800, a fourth with 1400, eight after four more casts, and the same nether-wind cadence and BUFF expectations. This matches the denser style applied across the other test classes. The shared base is being tightened the same way. Its header comment goes away, `rl` becomes an instance helper (still callable from `wind`, which is an instance method), `t` is rewritten as a countdown loop, and `add` collapses to one line. None of that should change behaviour, but I'll rerun the whole suite rather than assume it.

The tests should pin three things. The color-2 totem heals the player from 10 to 11 exactly on tick 40. The color-1 totem leaves an unowned sorcerer at 40 for 20 ticks and then takes it to 37.6 with CURSED applied. The color-0 case only damages the newly placed servant. In `mobOwner`, the mob owner is drawn to its totem at tick 80, and the player owner stays put without a key press.